The phone-binding screen still uses the old verification-code request type and the old countdown timer class, both of which sit in the wrong packages. The account code now keeps the code-type enum in the shared config package and the countdown timer alongside the other account code. Because of this split, the binding screen and the find-password screen don't agree with the rest of the account module on which types they use. The binding screen should switch to the relocated types and keep working exactly as it does now: binding, new-phone and reset requests, each with its own countdown surviving across screen instances.

Right now the binding activity imports PhoneBindType from the account package and VerifyCodeTimer from the common package. It uses them in four places. In onCreate it lazily creates the two application-held timers, bottomBanner for the bind/new-phone button and popupAd for the reset button, then binds each to its get-code view. startCountdown picks which timer to start based on the type. requestVerificationCode and the click handler pass BINDING_PHONE, BINDING_NEW_PHONE or RESET_BINDING_PHONE along.

The enum and the timer are being moved. VerifyCodeType goes under config, and VerificationCountdown goes under account.timer. The find-password activity, its callback and the new AccountHelper already refer to the new names, and AccountHelper holds VerificationCountdown fields. Leaving this screen on the old types would keep two parallel copies alive, and the GameBoxApplication fields (bottomBanner, popupAd, topBanner) could only have one declared type. So this is a straight rename at each use site. I'm not redesigning anything, for example by moving these timers into AccountHelper's fields. That would change the lifetime and ownership of the countdowns, and this change isn't meant to do that.

I am keeping the behaviour the same on purpose. BINDING_PHONE and BINDING_NEW_PHONE still start bottomBanner, RESET_BINDING_PHONE still starts popupAd, and any other value starts nothing. The null check before creating each timer stays, so a running countdown still carries over when the screen is recreated. bindView is still called on every creation so the new views get rebound. The bound flag still picks between the new-phone and first-binding types for the get-code button.

Other things that must change with this: the GameBoxApplication field types for bottomBanner, popupAd and topBanner probably need to become VerificationCountdown. Whatever callback class this activity passes its type into, likely a sibling of FindPasswordCodeCallback, needs the same enum swap. The new enum must carry all four constants used here and in find-password. Once nothing references the old PhoneBindType and VerifyCodeTimer, I still need to check that they can be deleted and that any request-parameter mapping tied to the enum, such as a code-type value sent to the server, is unchanged.

A test should check that startCountdown with each binding type starts bottomBanner and leaves popupAd idle, and the reverse for the reset type. It should also check that recreating the activity while a countdown runs reuses the same timer instance and rebinds it to the new view instead of resetting it.